When persisted cookies are loaded back into the cookie store, only one cookie per URI survives. Any other cookies saved under the same URI are silently dropped, so sessions and preferences are lost across restarts. All stored cookies for a URI should be restored.

The loading code in PersistentCookieStore walks the stored entries. For each one it parses the URI and decodes the cookie with SerializableHttpCookie, then emits a pair of the URI and a one-element mutable set. Entries that fail to decode become null, and so does a URISyntaxException, which is also logged. The pairs then go through toMap. The existing comment admits that toMap keeps only the last pair for a repeated URI. So whenever several cookies share a URI, which is probably the normal case since cookies are stored under a fixed URI, every cookie but the last one disappears.

I keep the per-entry mapping as it is and replace toMap with a fold into a mutable map. For each pair it uses getOrPut to fetch or create a LinkedHashSet for the URI, then adds the set's contents. Building a proper map keeps insertion order. A groupBy followed by flattening would also work, but the fold produces the mutable map with mutable sets directly.

Skipped entries stay skipped. Duplicate cookies collapse according to the cookie's equality. The comment needs updating to match.

A test should store several cookies under one URI, reload the store, and assert that all of them come back, plus one entry that fails to decode.